The messaging code passes the fragment host around as the in-package FragmentHost type. Callers, holders and launchers all pass this same object, but they would need to treat it as the androidx fragment manager. Every place that stores, casts or receives this host should use one consistent type, so that the object handed over actually matches what is declared.

In MultiActionCallback's invoke, case 2 currently casts secondArg to FragmentHost, alongside casts of the accounts map, environment and callback. Many holders and providers in the package declare fields and parameters of that same type: ContextSessionActionHolder, CommunityInfoRows, PhotosRowProvider, ViewerLauncher, SendCallback.onSend and StickerAttachmentBinder.bind. If the object arriving in secondArg is really an androidx FragmentManager, the cast to FragmentHost fails or is wrong. I am switching the declared type to androidx.fragment.app.FragmentManager everywhere at once rather than adding an adapter, because an adapter would just wrap the same object and keep two names for one thing.

The variable name fragmentHost stays as it is. Only the import, the local variable's declared type and the cast change here. The getters such as getFragmentHost and CoroutineUtils.getFragmentHost probably have to return FragmentManager too, and so do implementers of SendCallback and StickerBinder. Those still need a look. ImagineVideoLauncherFragment calls addListener on the host, so I need to confirm that this call still resolves. A test should drive case 2 with a FragmentManager in secondArg and check that it runs without a ClassCastException.